The header-click callbacks on OptionalChangeListener are named onOptionalAdded and onOptionalRemoved. These names suggest that stocks are being added to or removed from the optional list. In fact they fire when the change column or the price column header of a stock list is clicked. The names and docs should say what actually happens, so that readers and new implementers are not misled.

OpticalStockListHeadWrap calls onOptionalAdded with riseState when the change column is clicked, and onOptionalRemoved with priceState when the price column is clicked. The owner works out the next sort state and sets it back. QuoteListActivity cycles the state in those two methods and resets the other column to Normal. Its title click calls the rise or price handler with DownHigh to clear sorting, depending on sortField. None of this has anything to do with adding or removing optional stocks. Only the naming and the interface Javadoc are wrong.

I'm renaming the two methods to onRiseHeaderClick and onPriceHeaderClick on the interface and updating the Javadoc to match. I'm not adding new methods or changing the listener type. A pure rename keeps behaviour identical. Every implementer has to change in the same step or the build breaks. Those are QuoteListActivity, SubjectStockFragment, FuListFragment, FhsQuoteListDetailFragment, OptionalTabStocksFragment, ChoiceListFragment and PlateStockFragment. The header wrap's call sites and comments change too, as do comments that mention the old names, such as the price-header doc in QuoteListActivity. The mapping must stay the same: rise to the old Added and price to the old Removed. Swapping them would silently break sorting. Existing sort-cycle tests should pass unchanged. A header-click test should confirm each column reaches its matching callback.